MainActivity's setCurrentPageView picks out location views by comparing each ViewBean's style to the bare number 8003. The same style codes appear as raw numbers elsewhere in the app, which makes them hard to read and easy to get out of sync. The check should use the shared named view-style constant, and its behaviour must not change.

Right now setCurrentPageView builds the page through PageFactroy, then walks pageBean.getListChild(). For every ViewBean whose getViewStyle() equals 8003, it adds a LocationView instance to the page. A reader has no way to tell from the literal that 8003 means a location view. ViewConstant already holds named view-style codes, and PageFactroy compares against ViewConstant.VIEW_FUNCTION_VIEW, so a named LocationView constant belongs there. I'll import ViewConstant and compare against ViewConstant.VIEW_LOCATIONVIEW. I'm not adding a local constant in MainActivity because that would start a second source of truth.

The point is that behaviour stays exactly the same, so VIEW_LOCATIONVIEW has to equal 8003. I still need to confirm that value in ViewConstant. Nothing else in this method changes: the instanceof guard stays, and so do the LocationView.getInstance arguments. The same cleanup is under way in ViewFactroy's switch and in PullListView's -1017. A useful test builds a page with a ViewBean of style 8003 and checks that a LocationView child gets added.